When the permission request comes back with an empty result array, the permissions screen currently finishes with RESULT_OK, as if everything had been granted. This can happen, for example, when the request is interrupted. Callers then carry on without the permissions. An empty result should count as a cancellation.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS case loops over permissions, logs each result, and returns early with RESULT_CANCELED on the first denial. If the loop finishes, it unconditionally sets RESULT_OK, clears isCuncurrentActivity, sets needPinEntry, and finishes. When the result arrays are empty, the loop does nothing and falls through to RESULT_OK. Nothing was actually granted, so the caller gets a false success. The comment above the case even describes that as the intended behaviour.

The smallest fix is to make the final setResult depend on grantResults.length > 0. That way the flag resets and finish() stay on one shared path, and I avoid adding a second early-return branch. The loop's existing check for permissions.length stays the same. I'll update the comment to say that an empty result ends with RESULT_CANCELED. A test should cover three cases: empty arrays produce RESULT_CANCELED, all-granted produces RESULT_OK, and any denial still produces RESULT_CANCELED.